The pull-to-refresh listener in the investment list fragment is written against a nested type called `d`, with callbacks named `a` and `b`. Nobody can tell which callback handles pulling down and which handles pulling up. The listener should use the library's descriptive refresh-listener interface, keep the current behaviour, and match the other list and grid screens.

Today `listView` runs in `PullToRefreshBase.Mode.BOTH` with an anonymous `PullToRefreshBase.d<AbsListView>`. Its `a` callback calls `tryLoadData()`. Its `b` callback shows the "上拉加载更多" toast and then goes into the pull-up paging logic, which resets `pageSize` to 8 and counts the next page number from there. From that body I infer that `a` is pull-down and `b` is pull-up. The unclear names make that mapping easy to get wrong, and that matters here because the two paths treat paging differently.

I will switch to `PullToRefreshBase.OnRefreshListener2<AbsListView>` and move the two bodies unchanged into `onPullDownToRefresh` and `onPullUpToRefresh`. This keeps the two-callback shape that `Mode.BOTH` needs. A single-callback listener would lose the direction. I still need to confirm that `setOnRefreshListener` has an overload for this interface and that it fires the same directions as before.

The same rename applies to `BaseListActivity`, `BaseGridActivity`, `BaseListFragment`, `BaseGridFragment` and `HomePageFragment`, so every screen reads the same way. A test should check that pulling down calls `tryLoadData` and pulling up runs the load-more path with `pageSize` back at 8.